The downloading page has three faults. If its fragment's view is rebuilt, for example after the pager detaches and reattaches the page, a newly queued song shows up more than once. When the list recycles a row, the size text can keep the total of the song that row showed before, not the new song's own total. Deleting a song that is only waiting in the queue can disturb the song that is downloading, which then never finishes as a complete file. Each song should appear once with its own size, and removing a queued item must leave the running download alone.

The downloading tab is the third page of the pager in Main, found by the tag "android:switcher:" plus the pager id plus ":2". When that fragment is detached and attached, its view is built again, and whatever the page registers to hear about new downloads probably gets set up a second time without the first being undone. A single "add" message then reaches the list twice. The row adapter, DownloadingListAdapter, probably sets the total-size part of its text only when it inflates a fresh row. A reused convertView then keeps the previous song's total. In the download service, a delete request for a song that is still queued probably reaches the worker that is running, or clears shared state it depends on, so the running song stops short.

For the list, the fix belongs where the page hooks into download events. I want one subscription per view lifetime: register when the view is made and undo it when the view is destroyed. The other option, checking for duplicates each time a song is added, would hide the leak but leave the extra listener in place, and every later event would still be handled twice. For the row, the adapter should set every field from the item at the given position each time, including the total, and not only when it inflates. For delete, the service should match the request to the song it names. If that song is only queued, it should come off the queue without touching the current transfer.

Edge cases: a row reused for a song with a different total, where the expected text is "1.0MB/3.0MB" for a song with 1 MB done and a 3 MB total. A view rebuilt before the list has even loaded, so the test waits until the list is visible before sending anything. A delete that arrives right after the queued song was added, while the first song is already in progress.

Other parts of the project probably need the same recycling care. The album, common and music list adapters have matching tests for rows that keep a previous item's picture or actions hidden. Those sit in other files. Here I keep to the download page, adapter and service.

The tests should pin down these points. After a detach and attach, sending one song gives an adapter count of exactly 1. Building row 1 on top of row 0's view shows row 1's own total. In the queue test, the running song reaches status 3, presumably in progress. A second song is then queued and deleted. The running song must still reach 9, presumably finished, and the saved file must be exactly MusicServer.MP3_LENGTH long. That length check shows the transfer was not cut short and not restarted in a way that wrote a wrong-sized file.